The click listener for the room dialogs routes clicks through static helpers with vague names. Some, like onHeaderClicked, don't describe what they do. Others only wrap a single instance method. I want each case to go straight to the dialog's own handler, or to a clearly named dispatcher, so click routing reads plainly and matches the sibling listeners.

Today IndexedClickListener.onClick switches on an index and casts the target to one of several dialogs, then calls a static helper on that dialog class. Cases 0 through 4 handle specific dialogs, and the default goes to UserProfileDialog. Several of those helpers probably just forward to an instance method: BlockUserListDialog.dismissDialog, ChatRoomDailyDialog.onGetRewardClicked, MusicPresetDialog.onOkClicked and UserProfileDialog.onEnterRoomClicked. Calling the instance method directly on the cast object removes that indirection. RoomRankListDialog.RankListAdapter needs its static entry point kept, but onHeaderClicked is renamed to dispatchFirstItemClick so it pairs with the second and third item dispatchers used by the related rank listeners. ChatroomManageDialog.onMemberListClicked stays as it is.

The index-to-dialog mapping must not move, and neither must the default branch. The comment above the switch says every unlisted index falls through to UserProfileDialog. ChatRoomDailyDialog.getDailyReward takes no view, so that argument is dropped there. The other listeners and the dialog classes have to change together so every call site still compiles. A test should check that each index reaches the intended dialog method.